Opening a toolbar's customisation screen before anything has been saved shows only the title, with no actions and no way to choose any. The core's selection stays empty until the first save, so a new user can never configure the mailbox toolbar. The screen should offer the available actions even when none are selected. It should also let the user save once they have picked at least one.

Right now `ToolbarSettingsDestination` renders the header, the selected actions, the available ones and the Save button only when `state.selected` is non-empty. The core answers with an empty selection until something has been saved, so on a fresh account the guard hides everything, including the `available` actions the user would pick from. That is a dead end: nothing can be selected, so nothing is ever saved, so the selection stays empty. I'll widen the guard so the block shows when either `selected` or `available` has entries. That keeps hiding it only when the core gave nothing at all.

Showing Save with an empty selection would let the user write an empty list back, which is the same state that causes the trap. So I'll show Save only when `selected` is non-empty. I won't try to guard this inside `save` in the view model; hiding the button is simpler and makes the rule visible. The "Saved" and error texts stay as they are. I'll update the KDoc to say the selection must hold at least one action and that the core's selection starts empty.

The test should open the mailbox toolbar and wait for an available action such as ARCHIVE. It then clicks TRASH, then ARCHIVE, then Save, and waits for "Saved". Finally it checks that a fresh `ToolbarSettingsViewModel` for `ToolbarType.List` reads back TRASH and ARCHIVE in that order.